Robolectric UI tests that drive the app through the screen helper are flaky. When several tests run in the same process, a later test can launch the activity and then see no recomposition at all, so the screen never updates after user actions. Separately, settling the screen only spins the main looper for a fixed number of rounds, so results from database queries and DataStore reads that run on real background threads often arrive after the test has already checked the screen. Tests should see an up-to-date screen reliably, whatever runs before them and however long background work takes.

Today `launch` starts the providers, builds and sets up `MainActivity` through Robolectric, and calls `settle`. `settle` runs four rounds. Each round idles the main looper for 250 ms, sleeps 20 ms, and measures and lays out any Compose root that still has a pending measure. Nothing in it looks at background threads. Room queries (probably on `arch_disk_io` executors) and coroutine work on `Dispatchers.Default` run on real threads. If one of them is still running after the fourth round, whatever it later posts to the main looper is never drained, and the test asserts against stale UI.

The first failure, where recomposition stops entirely, comes from how Compose's `AndroidUiDispatcher.Main` is built. It is one process-wide instance. It records that it has already scheduled a dispatch through the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags, and it posts `dispatchCallback` to its `handler` or to the Choreographer. Robolectric resets the main looper between tests, which throws away any posted callback. If a test ends while one of those flags is set, the dispatcher still believes a dispatch is on its way and never posts another. Recomposition is then dead for every test after it. I can't reset or rebuild the singleton, so before launching I read those private fields by reflection and post the callback again on whichever channel the set flag points to. If neither flag is set there is nothing to do. The reflection depends on Compose's internal field names, so a Compose upgrade may break it. If that happens it fails loudly with `NoSuchFieldException` instead of silently, which I accept for test code. `choreographer` is public on the dispatcher, so it needs no reflection.

For the background threads, the obvious alternative is to add more rounds or make the idle longer. That only guesses at timing. Swapping in synchronous executors would mean touching the database and DataStore setup in other files. What I do instead is check after each batch of looper rounds whether any thread named with the `arch_disk_io` or `DefaultDispatcher-worker` prefix is in state RUNNABLE. Parked idle workers are WAITING or TIMED_WAITING, so they don't count. I poll every 20 ms, up to 200 times. If I had to wait at all, I run the looper rounds again, because the worker probably posted results back. I stop after five outer rounds so a thread that stays busy can't hang the suite. When no waiting was needed, the loop exits after the first pass, so a quiet screen costs no more than it does today.

There are edge cases. A worker could finish and post its result just after `busy` returns false. That is no worse than today's behaviour. A thread blocked on I/O shows as RUNNABLE, which only makes the wait longer. Name-based detection misses other executors, such as a dedicated DataStore scope, if they use different thread names. That still needs a look against how the project builds its DataStore.

Tests should pin down two things. First, two UI tests run back to back in one class, where the second performs an action that needs recomposition, should both pass whichever order they run in. Second, a screen whose content comes from a database query should show that content after one `settle` without extra idling in the test.